The custom dialog wrapper has no quick way to ask a simple yes/no question. A caller has to set the message, wire up both button listeners and remember to dismiss the dialog, all separately. New preview-screen code needs a one-call confirm prompt with cancel on the left and OK on the right. Each button should optionally run a caller action and always close the dialog. Separately, the default constructor should take its layout and style from the app's generated resources, not the old id holder classes.

Right now CustomDialog only exposes setters such as setPositiveListener, each returning this. Callers build the confirm behaviour themselves, and nothing makes sure the dialog closes after a button press. I'll add a single method that takes the message plus two nullable View.OnClickListener callbacks. It sets the message, installs negativeListener and positiveListener wrappers, and calls show(). The callbacks are View listeners rather than DialogInterface ones, so callers can use the same click handlers as elsewhere in the UI. Each wrapper passes leftButton or rightButton as the view. A null callback just skips the call, and dismiss always runs afterwards, so a prompt with no action still closes.

The default constructor currently reads LayoutResources.lp_custom_dialog and StyleResources.LpBaseDialog. I'm switching it to R.layout and R.style from com.dy.baseus.R, which the new files also use. ViewIds stays for now. Whether the old holders are still used anywhere else needs a look.

A test should check four things. Tapping cancel runs the cancel callback with the left button and then dismisses. Tapping OK does the same with the right button. Null callbacks should not throw, and the method should return the same dialog instance.